The push notification plugin no longer lines up with the helpers it calls. It still uses the old shared empty-list constant, the old key-retirement method on the key store, and the old preview parsing and payload-building names in the preview codec. Those helpers have been reworked elsewhere in the project, so the plugin has to follow them. It should build again, and the module-action fallback, key retirement and preview decoding should behave for Dart callers exactly as they do today.

When loading module actions throws SQLiteException, the plugin sets errorCode to "module_action_storage_unavailable" and sends a registration error. It then falls back to EmptyCollections.LIST, so the loop over actions sends no events. Other classes such as MultiChannelHandler, ModuleCallTask and MediaGalleryPlugin are moving their empty lists to kotlin's CollectionsKt.emptyList(). I'll use that here too rather than java.util.Collections or another local constant, so the project has one empty-list source. The fallback is still an empty, read-only list, and the loop only reads it. The key-retirement branch keeps its guard, which answers notImplemented when it doesn't apply. It keeps the same "audience" and "keyID" arguments and replies success(null), but it now calls dr.expireKeys.

The preview branch keeps reading "kid" through MapUtils.getValue, but now from PreviewCodec.parseHeader. It still loads the key for the audience, decrypts, and builds the reply through PreviewCodec.buildRoute. MapUtils.getValue throws NoSuchElementException when the key is absent, so a header without "kid" fails there; Objects.requireNonNull only catches a present null value. I still need to check that expireKeys, parseHeader and buildRoute keep the same meaning and return shapes as the methods they replace. Tests should cover three cases. First, a storage failure sends the error and no action events. Second, key retirement passes both arguments through and replies null. Third, a preview token returns the same payload as before.